Continuations in this code are typed with the unclear name `n40` instead of Kotlin's own `Continuation` type. That makes signatures like `p`, `f` and the constructor of `PositiveFloatLambda` hard to read and awkward to use alongside standard coroutine APIs. I want these signatures expressed in terms of `kotlin.coroutines.Continuation<Object>` so they match the standard library directly.

Right now `PositiveFloatLambda` takes and returns `n40` everywhere a continuation flows. That covers the cast of `obj2` in `f`, the parameter and return type of `p`, and the constructor argument passed to `se3`. `f` unboxes the float, calls `p` to build a fresh lambda with `threshold` set, then calls `r(Unit)` on it. That behaviour should stay exactly as it is. Only the declared type changes. I swap `n40` for `kotlin.coroutines.Continuation<Object>` rather than adding a wrapper or alias, because the goal is for callers to pass standard continuations straight through.

This cannot be done in one file. The `se3` constructor and the `p` override signature probably need matching parameter types. So do the other holders of continuations: `ScopedComponent.scope`, `SuspendStateMachine`, `ResumeContinuation2`, `ReadTaskHolder.getOwner`, `c80.D` and the Kotlin `SuspendWorker`, which uses `Continuation<Any?>`. A test should check that `f(1.5f, cont)` returns true, that `f(0f, cont)` returns false, and that each call builds a new instance.